When a knowledge list page request fails or returns nothing usable, the list model still advances its page counter. It also saves the empty or bad response into the local cache. Afterwards, "load more" skips a page, and the cached data for that page is bad. A failed load should leave the page position and the cache as they were.

Right now loadNextPage increments pageNow before calling requestList and never undoes that. requestList posts the request and builds the local key from pageNow and pagePerRow. It then calls storeToLocalWithUserFlag with whatever json came back, and only afterwards checks StringUtils.isEmpty(json) to decide whether to parse. So an empty response overwrites the cached entry for that page, and the page counter stays one ahead. The next attempt then asks for the page after the one that failed.

I'll parse first and treat a null list as failure. Only a non-null result gets stored. loadNextPage rolls pageNow back when it gets null. That works because requestList reads pageNow for both the request and the cache key. Incrementing before the call and decrementing on failure keeps those consistent, and I don't have to thread a page argument through requestList.

Whether parseList can itself return null on malformed json still needs a look. If it throws instead, the counter won't roll back. A test should show that a failed next-page load leaves pageNow unchanged and keeps the previously cached json for that key. It should also show that a retry requests the same page.